In the period price screen (changeprice3), tapping "add specific day" shows nothing: the specific-days list never shows the rows the user adds. Hosts cannot see or edit specific-date prices before saving, so added entries go unnoticed. The same problem exists on the weekly price screen.

Right now onCreate in changeprice3 looks up the recyclergozine RecyclerView into rvAddSlaide and then does nothing more with it. It gets no layout manager and no adapter. A RecyclerView without a layout manager lays out no children. So when tapping linadd appends to specificDays, nothing shows, even if the adapter field is built or notified elsewhere. I'll give it a vertical LinearLayoutManager and create the listaddkhas2 adapter right there, over the same specificDays list and the showAddedGuestPrice flag. Building it once at setup means later notify calls reach an attached adapter.

I need to check that nothing else still creates a second adapter that would replace this one or drift out of sync. changeprice4 has the same bug and gets the same fix. The test should open each screen, tap linadd, and wait until the list text contains "تاریخ خاص ۱" before going on with the existing tick and validation steps.